The quick-receive test scans hard-coded mail numbers ending in 051 and 052 into the quick and offline receive screens, then reads them back from the test backend. Those numbers probably clash with mails the backend already knows about or with a number rule, so the lookups may not reflect what this test did. The test should use numbers that are fresh for it alone.

Today the online flow scans "1110001000051" into et_mail_no, weighs it at 1200 and commits, and after a second commit brings tv_num to "2" it fetches that number from StartSupport.backend().mails(). It then expects state PICKED_UP, personNo "10001" and customerCode "11000101902". The offline flow on QuickReceiveOutLineActivity scans "1110001000052" and expects a stored weight of 2500. If either number is already seeded in the backend, or used by another test sharing that backend, the record read back may not be the one this test made, so the assertions fail or pass for the wrong reason. I haven't confirmed the exact clash; the seed data and the other tests' numbers still need a look.

I'd rather move this test to an unused pair, "1110001000041" and "1110001000042", than change shared fixtures that other tests probably rely on. The new numbers stay in the same 111000100xxxx range, so any length or prefix check should behave the same, though I should confirm they pass whatever validation the scan applies. Each number has to change in two places, the scan and the later backend lookup, and both must be updated together. The two numbers must also differ from each other and from the mail behind the second commit. The assertions themselves stay unchanged: the picked-up state, person and customer codes, and the 2500 weight.